In ResumeBatchedQueueTask, the local flag and comments describe the error case as "status 15", a magic number. The condition already compares against BatchedQueue.STATUS_ERROR. The naming should say what the state means, so readers don't have to map a number back to a constant.

Right now, when a queue exists, the task resets the project's retry count. It then works out three things: whether the queue is an order queue, whether the queue's own project is this project with status BatchedQueue.STATUS_ERROR, and whether the queue was created on app version 2789 or below. If the queue is neither an order queue nor old, or if it is in that error case, it calls processPendingQueues. Otherwise it marks the project READY. The flag for the error case is named sameProjectAtStatus15, and two comments call it "the status-15 case". That ties the reader to a literal value when the code already uses the named constant.

I will rename the flag to sameProjectInError and change both comments to say "the error case". The expression, the operator precedence and the 2789 bound all stay exactly as they are, so behaviour does not change. I'll check that the old name appears nowhere else. Existing tests of the branch outcomes should still pass unchanged.